The settings screen fragment calls into the AndroidX preference, Material Snackbar and related libraries through short, unclear names such as a base class `c`, `androidx.preference.e.n`, `Preference.d`, `Snackbar.b0(...).Q()`, and category methods `b`, `c` and `j`. They do not match the libraries' documented public API. That makes the fragment fragile against the real libraries and very hard to read or review. The fragment should use the libraries' public names throughout, so it builds cleanly against them and a reader can see what each call does, with no change to how the settings screen behaves.

Today the settings fragment extends a class called `c` from `androidx.preference`. It loads its defaults with `androidx.preference.e.n(ctx, R.xml.pref_general, false)` and shows confirmations with `Snackbar.b0(...)` or `Snackbar.a0(...)` followed by `.Q()`. It attaches click handlers as anonymous `Preference.d` instances and edits categories through `b`, `c` and `j`. The call sites tell me what each name must mean. `c(key)` is a lookup whose result is assigned to a `Preference`. `j(pref)` runs in the branches where a feature flag is off, so it removes. `b(pref)` takes a freshly built `Preference`, so it adds. The handlers override `onPreferenceClick`, which makes `d` the click-listener interface. The base class implements `onCreatePreferences` and offers `setPreferencesFromResource`, so it is the compat preference fragment.

The trouble is not behaviour but readability and dependability. None of these names belong to the published API. Every feature flag check here, including `canChangeFrameBorder`, `canChangeImgPosition`, `enableMR`, `enableNotifications` and `enableConsentDialog`, ends in an opaque `j(...)` call. A reviewer cannot confirm that the right entry is being hidden without first decoding the name.

So I map every one to its documented equivalent. `c` becomes `PreferenceFragmentCompat`, and `e.n` becomes `PreferenceManager.setDefaultValues`. `e.b` becomes `PreferenceManager.getDefaultSharedPreferences`, and `Preference.d` becomes `Preference.OnPreferenceClickListener`. On categories and the screen, `b`, `c` and `j` become `addPreference`, `findPreference` and `removePreference`. I considered a thin local wrapper that keeps the short names, but that would preserve exactly the opacity I want gone. A plain rename keeps every call's arguments and order intact, which is the safest way to promise identical behaviour.

The Snackbar calls need care because two short names exist. `b0` is always called with a `String`, and `a0` is called with the resource id `R.string.settings_clear_cache_dialog_done`. Both map to `Snackbar.make`, resolved to the `CharSequence` and `int` overloads respectively, with `.Q()` becoming `.show()`. Using the wrong overload for the resource-id case would show the number instead of the text, so the argument types have to be checked. The bare `getDefaultSharedPreferences(getActivity())` statement after the feeds-category lookup discards its result. I keep it as a pure rename and leave any question about it for a separate look. The lookups into `informationCat` still assume the keys exist in `pref_information`, as the comment warns, and the rename changes nothing there.

The same opaque names appear beyond this file, so those uses need the same treatment. `PrefsFragmentActivity` uses action-bar calls `m` and `p`, a fragment transaction chained as `l().r(...).i()`, and its inner `GeneralPreferenceFragment` uses the same preference names. Those become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, and `beginTransaction().replace(...).commit()`. Other callers across the project probably need a search for leftovers before the build is trusted.

A test should pin down that the fragment still builds and inflates with `pref_general` and `pref_information`. It should check that entries are removed exactly when their resource flags are false. That includes removing the whole theme category only when both frame-border and image-position changes are disabled, and skipping the EnableMR and NotificationSetting removals when the general category is null. It should also check that the reset-feeds and clear-cache confirmations show the expected text, including the country name when the activity result carries the "Country" extra.